Searching for a subtitle from a Radarr movie's detail page, with Bazarr linked to that Radarr, has no end-to-end check that Bazarr actually downloads the subtitle. The only proof today is the confirmation message, which does not show that the download happened. There is also a layout worry: in the subtitle panel, the Forced and HI choices share one row with the Search button and may leave it cramped or unreachable. I want that row laid out so Search is always usable, and a device test that runs the whole flow and confirms Bazarr holds the new subtitle.

In the subtitle list content, one full-width Row holds two ItemChoice toggles, "Forced" and "HI", followed by the Button that starts the search. The toggles have no weight, so each takes its natural width and the button gets whatever is left. On a narrow screen that can probably squeeze or clip Search, which makes it hard for a user to tap and for a test to find. I plan to wrap each toggle in a Box with Modifier.weight(1f). The two choices then split the leftover space evenly, and the button's share is settled before they take it. This needs a Box import in that file. I prefer this to moving the button onto its own line, because that would change the panel's shape more than the problem calls for.

For the test, I am adding job24 to ItemDetailJobsTest. It saves a Radarr service and a Bazarr service. The Bazarr service carries a ConfiguredServiceLink with role RADARR pointing at ServiceId("radarr"), so the movie is the linked case. The test opens radarr movie 1 and taps "Subtitles" inside item-detail-sections. That tap sits inside until with runCatching, because the sections load asynchronously. It then waits for "Available: English", which shows Bazarr's data has arrived. The test imports ServiceId and ConfiguredServiceLinkRole for this setup.

The main edge case is state left over from earlier runs. If the language were fixed, a download from a previous run could satisfy the check, and the test would pass without exercising anything. So I generate a fresh code each run: "x" followed by five random letters. Next, the test scrolls the item-subtitles panel until the Search button in it is reached. It types the code into the panel's node that has a set-text action, presses Search, and waits for "Search requested for 1 of 1." Only the panel's text field is targeted, so no other input on the page is picked by mistake.

The confirmation text alone only proves a request went out. The test must pin down the outcome, so it calls Bazarr's loopback API directly with GET /api/movies?radarrid[]=1. It then asserts that the quoted language code appears in the response, which shows Bazarr recorded a subtitle in exactly that language for the linked movie. I expect the loopback Bazarr to reflect downloads that way, but it still needs a look to confirm it returns searched languages in that endpoint.